The workout player's rest and timed-exercise countdowns do not tick in step with the main looper the rest of the workout uses. The view model's own timer runs there, but these countdowns may follow some other clock, so timing can drift from it. In a Robolectric test that drives the main looper, a rest or timed exercise may also never reach zero or move on. I want both countdowns to tick once a second on the main looper, hold while the pause dialog is up, and then go on to the next screen.

Right now Rest and Exercise each run the same loop inside their LaunchedEffect: while secondsLeft.intValue is above 0, delay(1000), then decrement unless pauseShown.value is set. Rest then calls toExercise, and a timed Exercise, seeded from viewModel.timerTextData or 30, calls onDone. The delay runs on whatever dispatcher the composition gives its effects. That is probably Compose's UI dispatcher, which likely has no Delay of its own, so delay(1000) would fall back to a default scheduler off the main looper. The view model's timer runs on the main looper. So in a test that moves the main looper forward with shadowOf(Looper).idleFor, these countdowns would probably never finish, and in the app they tick on a different clock from the rest of the workout.

I'll move the loop into one private suspend function that takes the MutableIntState and the pause State<Boolean> and runs it in withContext(Dispatchers.Main). Main's delay posts to the main looper handler, so the main looper clock drives the seconds. Both call sites then use this one helper instead of two copies of the loop. I could change the effects' dispatcher more broadly, but that affects everything else the effect does, so I'm keeping it narrow. withContext is cancellable, so when a screen leaves composition its countdown still stops with the effect. A count that is already 0 skips the loop and goes on right away. While paused, the loop keeps waking each second but does not decrement.

A test should build a short workout, advance the main looper second by second, and check three things. The rest screen should go to the exercise screen when its count runs out. A timed exercise should end on its timer. A pause should freeze the count until resume.